The shared lambda class that implements va.c_2 does its parameter null checks and equality comparisons through wa.k_2, whose calls (f, c, a) say nothing about what they do. A reader has to look them up to learn that one rejects a null parameter by name and another is null-safe equality. I want these call sites written as Kotlin's standard parameter null check, plain null check and equality check. Behaviour must not change, and the rest of the codebase should get the same treatment so the helper reads the same way everywhere.

In ComposeStateLambda, one function object serves fifteen call sites, and caseIndex picks the body. Almost every case begins by checking its input. Some check the receiver of a Compose scope: "$this$DisposableEffect", "$this$LazyLayout", "$this$initializer". Others check a named value such as "item", "it", "state", "environment", "result" or "hostActivityLauncher". These checks all go through wa.k_2.f(name, value). Case 0 also calls wa.k_2.c(scope) on the captured scope with no name. Case 12 and case 13 compare values with wa.k_2.a: the annotation tag against "URL", and the captured item's l field against each candidate's l field inside the search loop.

The names wa.k_2, f, c and a are unclear to anyone reading the code. The AppHelpers wrappers already say in their doc comments that wa.k_2.a is Intrinsics.areEqual and wa.k_2.f is Intrinsics.checkNotNullParameter. So the meaning is known, but it is stated only there and not where the calls are made. Calling kotlin.jvm.internal.Intrinsics directly makes each line explain itself. It also matches what other classes are moving to, including TriggerAdapter and FunctionWrapper, which today go through app.runtime.ObjectEquality.

One option is to route everything through the AppHelpers wrappers, requireNonNull and areEqual. That would keep a layer of indirection, and those wrappers are being pointed at Intrinsics themselves. Calling Intrinsics directly is simpler and uses the names Kotlin developers already recognize. The cost is one import per file, so I add kotlin.jvm.internal.Intrinsics to the imports here.

The main trap is argument order. wa.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical swap that forgets this would not compile where the value is not a String, since checkNotNullParameter's second parameter is String-typed. In case 7, though, the value is a String, so it would compile and then check the literal string, which is never null. The null check would silently stop working. I have to reverse the order at every site, including the casted receivers such as (R.F_2) input and (N1.c_2) input.

wa.k_2.c has no name argument, so it maps to the one-argument checkNotNull. areEqual keeps the same two-argument order and stays null-safe. That matters in case 13, where either l field could be null, and in case 12, where annotation.d is compared only after the annotation itself is checked for null. The comment in case 7 says the null check throws before the lookup runs, and it still must. checkNotNullParameter throws a NullPointerException naming the parameter. wa.k_2.f probably does the same, but I should confirm that so the exception type and message stay as they are.

Beyond this file, the same rewrite applies to ScreenBuilder, OnCvcChanged, ReportFieldInteraction, NavDestinationListener, TopBarKt, the ObjectEquality users, and the AppHelpers wrappers, whose doc comments lose the wa.k_2 reference. It still needs a look whether anything else calls wa.k_2 or ObjectEquality before either is dropped. Tests should pin down three things. First, each case given a null input throws, and the message carries the expected parameter name, which catches a swapped argument order. Second, case 13 still finds a match when the l values are equal, and falls back when none match. Third, case 12 opens only URL-tagged annotations.